In the Oblanor trigger component, `buildUtils`, `init`, `toLocalisedEvent` and `triggerAppOpenEvent` are private. Collaborator classes outside the component that take part in its Rx pipelines need to reach them, so they must become accessible without changing how triggers behave.

Today the component keeps `buildUtils` as a private constructor property. Its private `init(activity)` returns a Completable and subscribes to `isAppFeatureEnabledInteractor(AppFeature.IS_OBLANOR_ENABLED)`, stopping trigger forwarding when the feature is reported disabled. `toLocalisedEvent` joins `trigger.event.type`, "_" and the suffix, and `triggerAppOpenEvent` pushes an `APP_OPEN` `OblanorTrigger` into `oblanorTrigger`. The step functions and consumers that wire these pipelines probably live as separate classes taking the component as a constructor argument, like the ones in the package named `unnamed` (the name's purpose is unclear). From there, private members are out of reach.

I'm dropping `private` instead of using `internal`, because the related countries view model moves from internal to public as well. Some other helpers are being folded back into lambdas, but these callers stay outside, so access has to widen. Bodies stay the same, so behaviour should too. Any external caller of `init` still needs a look, because it subscribes to the feature check each time it runs. Tests should pin `toLocalisedEvent` turning "survey" with "de" into "survey_de", and `triggerAppOpenEvent` emitting `APP_OPEN`.